Each of the four constructors of LinearLayoutBaseComponent repeats the same two steps: inflating the subclass's layout into the view and then loading its views. I want that duplication gone so the setup lives in one place and the constructors can't drift apart. Behaviour must not change.

Today every constructor calls its matching super constructor. After that, each one runs LayoutInflater.from(context).inflate(setLayoutId(), this, true) followed by loadViews(). The four copies are identical, including the one under @TargetApi(21). If someone later changes how inflation works in one constructor and forgets the others, components built from XML and components built in code would behave differently. I'll move the two calls into a single private helper that takes the context, and have each constructor call it right after super. The helper stays private so subclasses keep overriding only setLayoutId and loadViews, which is the same contract as now. The order of work stays the same: super first, then inflate, then load.

Nothing else in this class needs to change. Other files are being tidied in a similar way, such as UIUtils.createDeleteDialog now delegating to createCautionDialog, but that is independent of this class. A test should build a subclass through each constructor and check that the layout's child views are present and loadViews ran exactly once.